Several private methods in the login dialog have names that do not match what they do, which makes the class hard to read and maintain. The method that builds the account-field text watcher is called as if it checked security. The one that opens the area-code picker, and the one that starts phone registration, sound like login completion. Agreement, announcement and bindings names hide title, logo and quick-login-app setup, and the link handler is named for accounts though it opens any web page. Please give each method a name that matches its behaviour, with no functional change.

The login dialog wires its views in the constructor, and most of the work is in private helpers. Their names do not describe them. checkSecurity returns the TextWatcher on accountInput, the one whose comments say it empties the password when the account changes and opens the area-code picker when the text is exactly "+". The picker is opened by finishLogin, which logs nobody in. finishLoginFlow is what the brRegPhone click calls: it enforces the protocol checkbox and starts phone registration. Anyone reading onClick or the constructor gets the wrong idea of the flow from these names.

The setup helpers have the same problem. checkAgreement and checkAnnouncement both begin with the same getIdentifier lookup for the "welvolor_logo_" drawable. The doc comment on the first says the app's own name is shown when that lookup returns 0, so it sets up the title, and the second probably sets up the logo view. Neither has anything to do with an agreement or an announcement. checkBindings clears regQuickView's tag and sets it to the package from getAuthBox only when every lookup succeeds. That really is a check for whether the quick-login app is installed, so I keep the "check" prefix there but name what it checks. showAccount hides the dialog, opens a WebViewDialog, and brings the dialog back on dismiss. Its only caller is the protocol link span, passing a link title and URL, so it is a generic web-page opener.

The fix is renaming only. I will use createAccountWatcher, showAreaCodePicker, showPhoneRegister, setupTitle, setupLogo, checkQuickLoginApp and showWebPage. In showWebPage I also rename the accountUrl parameter to url and the loginWeb local to webDialog, so nothing inside still suggests accounts. It is tempting to merge setupTitle and setupLogo, since they repeat the same resource lookup, but that changes structure, and I want this pass to carry no risk of behaviour change. Folding the duplicate lookup into one place can be a separate step once the names make the duplication obvious.

All of these methods are private, so callers can only be inside this class. They are the constructor, the onClick branch for brRegPhone, afterTextChanged in the watcher, and the link span's onClick, which reaches showWebPage through LoginPage.this. The constructor must still register the watcher before the password is filled, because the comments warn that the watcher wipes the password on any account change. That order stays as it is, and only the method name changes. I should also grep the rest of the project for the old names in case anything reaches these methods by string, though private helpers like these probably are not.

Comments need updating too. The onClick comment says the tag is non-empty only when checkBindings found the app, and it should name checkQuickLoginApp. The other doc comments describe behaviour rather than names, so they remain accurate. The Chinese inline comments on the watcher and the protocol check describe behaviour and need no change.

Since nothing should behave differently, tests should confirm the existing behaviour holds. Editing the account field clears the password. Typing just "+" opens the area-code picker. Tapping phone registration with the protocol unchecked shows the protocol toast and goes no further. Tapping a protocol link hides the dialog, shows the web page, and restores the dialog on dismiss. The quick-register button uses the external app only when its tag was set.